Replicating my week to the next one from the scheduler's mileage menu is unreliable. If I start a replication and then back out, for example by answering NO, and try again, the appointments can land a week too far, or blocked entries can drop out of what I see. The week on screen should keep its own dates and entries, and each visit should be booked exactly once, seven days later. Also, closing the mileage menu with the Back button leaves it impossible to open again until the screen is reloaded.

In the replicate handler, I build scheduleNextWeekAppointmentRequests straight from the fragment's replicateScheduleList field. The first loop drops blocked entries with remove(i) and i--, which edits that field. The second loop then overwrites each entry's aPPOINTMENTDATE with General.addDayToCurrentDate(..., 7) before making the request. So one tap changes the list the screen shows: it loses the blocked entries and every date moves forward a week. A second attempt, probably after the confirmation was declined, then adds seven days to dates that already moved. That books visits two weeks ahead.

I'll shadow the field with a local ArrayList copy of SchedulerCases.this.replicateScheduleList, so the removal loop can stay as it is and the field keeps its blocked entries. The copy is shallow and shares its ScheduleResponse objects with the field, so pruning it is harmless but writing into an entry is not. That is why I'll stop assigning aPPOINTMENTDATE and pass the shifted date straight into the ScheduleNextWeekAppointmentRequest constructor. Deep-copying each response would also work, but that is more code just to protect a value I don't need to store. The other request fields still read from the copy, unchanged.

The mileage dialog has setCancelable(true), but mileageAlertDialogflag, which probably blocks a second open, is only cleared on the explicit paths. I'll add an OnCancelListener that sets the flag to false, so Back and other cancels release it too. The test should close the menu with Back and check that it opens again. It should then replicate, answer NO, replicate again and answer YES, and check that a known visit is booked exactly once on the following week's same weekday.